The media session tests only check the empty state. The notification test asserts the "no media" title and the idle text, so nothing shows that a real track reaches the controller or the notification. Nothing checks that swiping away a paused notification stops playback through the app's own media-button receiver. The stop-key test also assumes the stopped flag starts out clear, so it depends on test order and setup. I want the tests to queue a track the way a share or file manager does, and to check its name in the controller and the notification. They should also cover the dismiss-to-stop path and stop depending on the flag's starting state.

Today the setup builds the Media3PlaybackLibService, binds it, and connects a controller. No track is ever opened. So the notification test can only compare the title with StringIds.noMediaTitle and the text with StringIds.idleText. Those assertions would still pass if the session never published metadata for a real file. The notification's deleteIntent is never exercised. The stop-key check begins with assertFalse(player.isStoppedByUser()), which treats the player's starting state as a precondition instead of setting it.

I want the setup to open a file the same way an external app hands one over. That means calling player.openUri with a file Uri. I'll write a small helper that creates an empty file under app.getFilesDir() with the given name, passes Uri.fromFile to openUri, and then idles the main looper. The file is empty, so it can't be decoded. I expect the player still to show the file name as the title, and the controller check still expects Player.STATE_ENDED. I open the track before the bind and controller connection, so the controller sees the loaded item from its first state. A real media fixture would test decoding, but that isn't the goal here, and an empty file keeps the test fast.

In the controller test I add an assertion that controller.getMediaMetadata().title is "Song.mp3". The notification test then checks EXTRA_TITLE against the same name. I drop the idle-text check, because with a track loaded the body text is no longer the idle string, and I'm not sure what it should be. The three actions stay the same: previous, play and next, with play in the middle because nothing is playing.

For dismissal, I reset the flag first with player.clearStoppedFlag(). I send posted.deleteIntent, idle the looper, and assert isStoppedByUser() becomes true. That proves the delete intent sends the stop key to the app's own receiver and not somewhere the player never sees. The stop-key test gets the same treatment: I replace the assertFalse precondition with clearStoppedFlag(), so the later assertTrue depends only on the broadcast. I still need to confirm that clearStoppedFlag is available to the test. The notification test now declares throws Exception, because PendingIntent.send can throw CanceledException. The helper throws because of createNewFile.

Edge cases: createNewFile returns false if the file already exists, and that's fine to ignore. Idling after openUri matters, because the player probably posts its metadata update to the main looper. Without the idle, the controller could still see empty metadata. The imports I need are Uri and java.io.File. No production code changes. If the title or the delete-intent behaviour breaks, these tests should fail.